The register screen duplicates the login screen's form, validation, request and response handling, differing only in which request it sends and in not saving credentials. That duplication invites drift. Registration should reuse the login form while still creating a new account, returning success to the welcome screen and storing no credentials.

RegisterActivity today inflates its own layout with its own ids for the account, password and submit button. It copies the empty-field toast, the Volley call and the IsSuccess/IsError check from LoginActivity, changing only the request to LoginRequestBuilder.buildRegister and skipping the account info and encrypted prefs writes. I'll make it extend LoginActivity. The parent gets two overridable steps: buildRequest, which by default calls LoginRequestBuilder.build, and onAccepted, which holds the setAccountInfo and PrefsUtil writes. RegisterActivity overrides buildRequest to call buildRegister and leaves onAccepted empty, so it stores nothing. It relabels the submit button to "注册".

Because the register screen now uses the login layout, the registration test must look up login_edt_account, login_edt_password and login_btn_submit instead of the register_* ids. The test should still confirm that the activity finishes, that the server gains the account, and that the welcome screen receives the result. The old activity_register layout may no longer be used and needs a look.